The test driver that simulates touches has numbers written straight into it. The drag step count assumes 60 updates per second, and touch scaling assumes a 480×800 camera. If the engine's update rate or the game's camera size changes, scripted drags and taps will quietly land in the wrong place or run at the wrong pace. The driver should follow the game's real values. The local names in the touch helper should also be tidied.

At present `drag` splits the gesture into `Math.max(2, (int) (seconds * 60))` steps, and `touch` maps logical coordinates to view pixels by dividing by 480F and 800F. Those numbers repeat values the game already defines: the update rate is probably `UPDATES_PER_SECOND` on `org.anddev.andengine.c.a_2`, and the camera size is probably `WIDTH`/`HEIGHT` on `org.anddev.andengine.c.a.c`. I'll reference those constants directly rather than add private copies in the driver, because a copy would go stale the same way the literals can. The fully qualified names look odd, but adding imports for these unclear class names would probably clash or confuse. I still need to check that those fields are float-compatible so the division stays floating point. The fallback when the render view has zero width or height stays as it is. The `Math.max(2, …)` floor also stays, so very short drags still get at least two steps.

I'll also fold the throwaway `view` local into a single lookup. The tests and the Play script are getting clearer names (`d` becomes `driver`, `w`/`n` become `words`/`numbers`) at the same time. Existing tap and drag tests in MainMenuTest should pass unchanged. That pins down that the mapping still hits the same menu buttons.